The WGroup interface in the data-service adapter API is a draft with a placeholder body for every method. Each one quietly returns null, 0 or false. Because of this, any class claiming to be a group can skip the group name, path, sub groups, records and position data, and the compiler won't object. The grouped-report code then reads those empty values. WGroup should be a real contract that every implementation must fully satisfy.

At the moment WGroup declares thirteen methods as defaults returning fixed empty values. These include getAttributes, getSubGroups, getGroupRecord, getGroupPath, getGroupPathInfo, isLeafGroup and isNoRecord. An implementor can override none of them and still compile. Callers walking a group tree would then get null sub-group lists or a zero group index and never learn why. The draft header line marks the interface as unfinished. Sibling interfaces such as WRecord, WGroupModel, CTHeaderCell and SimpleDCDataModel have the same pattern, so I'm turning all of them into plain abstract declarations together.

One option is to keep the defaults and let implementors override them selectively. I'm rejecting that, because an unimplemented getter would be a silent data bug instead of a compile error. Making every method abstract means each implementor has to supply all thirteen. WGroupImpl therefore needs to come from a concrete base that already carries this state. Any other implementor probably also needs checking, along with any anonymous class that relied on the defaults. A useful test would build a small group tree through addSubGroup and check that getSubGroups returns what was added.